The Remove DSN dialog still ties its context help to the deprecated org.eclipse.ui.help.WorkbenchHelp class. That draws deprecation warnings and risks breaking against newer Eclipse platforms. The dialog should keep its existing help context ID and F1 help, but register them through the supported API.

Right now RemoveDsnDialog builds its main area Composite and hands it to the static WorkbenchHelp.setHelp with the context ID "com.altevio.psql.utilities.ui.removeDSNDialog". WorkbenchHelp is deprecated. The supported route goes through the workbench's help system, reached via PlatformUI.getWorkbench().getHelpSystem().setHelp. That is the same call the new welcome editor uses for its own help context. I'll switch to it and keep the control and the context string exactly as they are, so the help contributions need no change. The import swaps from WorkbenchHelp to PlatformUI.

One assumption: PlatformUI.getWorkbench() needs a running workbench. This dialog only opens inside the UI, so that should hold. The other callers of WorkbenchHelp in the plugin probably need the same change, and I'll still check for them.

A manual check is enough. Open the dialog, press F1, and confirm that the removeDSNDialog help topic still appears.